The split input screen needs to show the user what they are about to split. There should be a multi-line field for typing a secret. When a file has been opened instead, the screen should show its name and size in bytes, with a Clear action that drops it. There should also be an optional name to print on the cards, with a placeholder and a hint that an opened file's name is used when none is given. Without these, people cannot confirm or undo their input, or control the card label, before moving on.

SplitInputScreen already sets up a file-open launcher, shows the FileDownload icon and ends with the button that calls onNext. What it lacks is the content between those pieces. It needs a place to type the secret, a summary of an imported file with a way to undo the import, and the optional card label. The session object is where this state probably lives: secretText, label, importedData and clearImportedSecret. The screen only needs to bind to them, not own any state.

I'll add three small private composables in this file rather than one large inline block, so the screen body can pick the right panel for the current source. The first shows a muted caption and then a QTextField bound to session.secretText. It is not single-line and is 120dp tall, because secrets such as seed phrases or notes run over several lines. The second is a Row. It holds a weighted Column with the file name and a mono byte count, and a brass TextButton labelled with R.string.clear that calls session.clearImportedSecret(). The third shows the label field, single-line, with a placeholder and a hint line underneath. The names given to these composables do not clearly match what each one renders, so I'll check how they are called from the screen body. Styling uses QFont.ui, QFont.mono and Palette values to match the rest of the UI, which needs the Row, Column, TextButton, Alignment and FontWeight imports.

One edge case matters: the imported-file panel receives the name separately, but the size comes from session.importedData. If that is null while the panel is still on screen, the size falls back to 0 instead of crashing. The hint promises that an empty label falls back to the file name. That behaviour probably belongs in the view model or the card generator, so I need to confirm it actually happens there. The string resources splitinput_secret_text, splitinput_bytes, splitinput_name_optional, splitinput_name_placeholder, splitinput_name_hint and clear must exist, and splitinput_bytes needs one format argument.

A test should confirm three things. Typing updates secretText and label. Clear calls clearImportedSecret and the file summary disappears. The byte count shown matches the size of importedData.